In the one-key check-in screen, the success path hides the bottom bar with a bare magic number, 8, instead of the named visibility constant. That is hard to read and relies on a comment to explain itself. It should use the named constant, with behaviour unchanged.

When a group check-in succeeds, the callback in OneKeyCheckInActivity hides llBottom with setVisibility(8). Success here means checkInRes is null, getFail() is null, or the fail list size is at most zero. It then shows the success dialog with the local totalCount and reloads with isUpdate false. The literal 8 only makes sense because of the comment saying it is View.GONE. If the comment drifted, a reader would have to look the value up. I'll pass View.GONE directly and shorten the comment so it keeps only the intent: hide the bar before the reload clears the selection. The value is identical, so the dialog text, the reload and the success condition all stay as they are.

I still need to confirm that android.view.View is imported in this file and add the import if it isn't. Other raw visibility literals such as 0 or 4 probably exist elsewhere in the activity and deserve the same treatment. A test only needs to check that llBottom ends up GONE after a successful check-in.